The shared save action that several edit screens now go through reads and updates a view model's form state under one common name. The assignment edit screen's view model doesn't expose its state that way, so that action can't work on this screen. Assignment editing needs to join the shared save path.

Right now AssignmentEditViewModel keeps its form in the MutableStateFlow uiState and gives the screen a read-only uiStateFlow. The merged save action reads a receiver's editState, takes its value and writes it back with compareAndSet, so it probably can't reach this view model's state. I'd rather not rename uiState, because other code may still use it, and I shouldn't give the action a second flow either. Keeping two flows in sync is how updates get lost. So I'm adding editState as another reference to the same MutableStateFlow, set in the constructor right after uiState. Both names then always see the same value, and uiStateFlow keeps following it.

The action also calls copyOf and reads getTitleError and getDescriptionError on AssignmentEditUiState. Those names map onto copy, nameError and classError, so that class changes alongside this one. I still need to check whether any other place in the action's dispatch needs this view model. A test should show that editState and uiState are the same instance. It should also check that a compareAndSet through editState shows up in uiStateFlow.